In the margin order page, opening the holdings picker asks the server for the credit holdings, but nothing appears. Today the answer is only parsed. The user should get a list of their holdings to choose from, and the chosen stock code should go into the order form so they don't have to type it.

Right now openStockPicker only sends request 403. When the answer comes back as 403 or 7108, parseCreditHoldings fills pageParams.gridData and nothing more happens, so the user never sees a picker. The same responses probably also arrive from the page's normal refresh, so I can't show a picker on every one. I want openStockPicker to set dataLoaded first. Then the response branch shows the picker only when parseCreditHoldings reports success and that flag is set. It clears the flag right away so the next refresh stays quiet. I still need to check that parseCreditHoldings returns a boolean meaning "parsed something", and that dataLoaded isn't used elsewhere in a way this breaks.

The callback runs off the UI thread, so I copy gridData and req.action into finals and post showStockPicker through AppManager.activity.runOnUiThread. The choice comes back through DealDialogAction as dialog 403. I route it to setStockValue ahead of the pageType branch. A Robolectric test should put a collateral holding in place and open the picker. It should check that the first list item reads "600000 浦发银行", click it, and wait for stockCodeEdit to show 600000.